Every time the shop scene tabs are set up again with new data, the ViewPager2 in ShopSceneFragment picks up another page-change listener, and the old ones are never removed. After a few reloads, a single swipe makes the tab indicator and the fragment container helper handle the same page selection several times over. Setting up the tabs should leave exactly one active listener, however often the data is reloaded.

In the method that builds the tabs from `data`, the code sets an offscreen page limit of 5 and then calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. That callback forwards `onPageSelected` to `mFragmentContainerHelper.handlePageSelected` and `mBinding.magicIndicator.onPageSelected`. Nothing keeps a reference to it, so it can never be unregistered. This setup probably runs more than once on the same view, for example each time the category data is refreshed, so callbacks pile up and each selection fans out to the helper and the indicator once per stale listener.

My fix is to store the callback in a field, `mPageChangeCallback`. Before building a new one I unregister the previous one if it exists, then register the new one. I could instead register a single callback once at view creation, but the callback is built in this data path today, so keeping it here is the smaller change. I still need to check whether the binding can be recreated while the field survives. Unregistering a callback that belongs to a dead ViewPager2 should be harmless. A test should reload the data repeatedly, swipe once, and confirm that the indicator and the helper each get exactly one `onPageSelected` per swipe.